On the major switch, reading a configuration file from the device fails or reaches the wrong place when the host is given without a login. The switch keeps its files in the root of its FTP server, and it accepts only the login that belongs to its active configuration. Reading a chosen file should use the same login and server as that configuration so it succeeds.

Right now readServerFile always builds the URL with getServerUrl(hostname, path, file) and hands it to readFTP. When the connect step passes a bare host name with no "user@" part, the URL carries no credentials and uses the given path. For the major switch that is wrong on both counts: the files sit in the root of its FTP server, and the login has to be the one for the active configuration. The connect step is about to pass in that full URL, login included, through setConfigUrl, and it gets stored in configSysUrl.

So when the hostname has no '@' and configSysUrl is set, I drop the file name from configSysUrl by cutting after the last '/' and add the requested file. This keeps the same login and server. If configSysUrl is null, or the caller supplies its own login, the code still calls getServerUrl, so explicit credentials stay in charge. The `path` argument is ignored in the new case, which fits because the files live in the root. A test should check that a bare host with a URL set reads "<url prefix>/file", and that a host containing '@' or a null URL still goes through getServerUrl.